Engine has two near-identical ways to report a line event that leaves the line's state unchanged: describe, which handles state 18, and conference, which handles codes 19–22. Each builds its own notifier runnable. These should become one general event path so state-neutral line events are handled consistently.

Today Engine.describe builds a Runnable on the notifier. It calls sm.lineStateChanged(18, ...) and logs any failure. Engine.conference does much the same for conference events (19 started, 20 ended, 21 joined, 22 left). The real differences are the code and the number passed through. In this file, EngineLine calls engine.conference from focus(), when the contact carries ";isfocus", and from its handling of conference NOTIFY bodies. I want one method, event(line, code, number, description), to cover every event that keeps the state. describe then becomes a thin wrapper that passes 18 and line.number.

The conference callers here simply switch to engine.event with the same arguments, so the codes, party and description values stay as they are. I am keeping describe instead of inlining it, which avoids touching its callers. Other callers of conference probably exist elsewhere and still need a check, since a leftover one would break the build. A test should confirm that describe still delivers code 18 with the line's number and the description. It should also confirm that the focus and NOTIFY paths still deliver 19–22 with their party strings.